The lab experiment activation screen does not get its view model from the app's object graph, so it cannot activate a code the user enters. It should get a view model backed by the lab experiment repository and kept by the fragment's view model store. A failed activation should show an error, and only a success should move on to phone number entry.

Today `ExperimentActivationFragment` declares an observer typed `Observer<Resource<FtqLabExperiment>>`. The observer passes each result to `experimentActivationViewModel.setResult` and calls `loginNavigator()?.showMobileNumber()` on `Resource.Success`. Nothing in the fragment assigns that view model. The view model I'm adding uses a plain `Resource` for `activationResult()` and `setResult`, so the observer becomes `Observer<Resource>`. The success check needs the star form, `Resource.Success<*>`.

Injection goes through a small injector interface in the login package. `LoginInjectors` extends it and `LoginGraph` implements it with `ViewModelProvider(fragment)`. The view model also goes into the graph's map, built from `graph.misc.labExperimentRepository`. I'd rather not construct the view model in the fragment, because the repository belongs to the graph. I need to check that the provider's default factory really resolves through that map.

In `onAttach` I cast the application context to `GeneratedComponentManager`, take its generated component and call the injector before `super.onAttach`. That way the field is set before any lifecycle work uses it. If the component does not implement the injector, the cast fails immediately, which is easy to spot. Tests should cover three things: a success navigates to mobile number entry, a failure sets `showError` and keeps the screen, and the view model survives recreation.